FeatureSwitch still leans on the duplicated device and config helpers (DeviceUtil2, AppConfig, AppLogger) that the rest of the codebase is moving off. Having two parallel helper sets for device checks, config flags and logging makes it unclear which is authoritative, and the two can drift apart. FeatureSwitch should use the same consolidated device, config and logging helpers as the other callers being moved. The decisions it makes about online enablement, the business flag and lock-screen availability must stay exactly as they are today.

FeatureSwitch decides three things. The online switch starts false whenever the default mode is set. It then has to pass the config's isOnlineEnabled and isServerOnline in turn, and it is forced back to false for a low-RAM device that is not always supported, or for a carrier-brand device. isBusinessEnabled requires isDeleteRingtone and excludes Me products. isLockScreenEnabled is true only when the device is neither large-screen nor a tablet, and it logs along the way. All of this except the large-screen check goes through DeviceUtil2, AppConfig and AppLogger, which are being folded into DeviceUtil, DeviceConfig, EtcConfigController and QikuLogger across the project.

The plan is a straight retargeting with no change to the logic. isDefaultModeSet, isLowRamDevice and the carrier check (isCmccBrand) move onto DeviceUtil. isAlwaysSupported becomes DeviceUtil.isAlwaysEnabled, matching what UserCenterFragment now calls. isMeProduct becomes DeviceConfig.isMeDevice, as in SetNonDefaultThemeTask. The tablet check becomes DeviceConfig.detectTablet, and the online and ringtone flags come from EtcConfigController. I could have kept thin forwarding methods on DeviceUtil2 instead, but that would keep the duplication alive, and the other callers are switching over anyway.

The risky part is the compound condition. && binds tighter than ||, so a carrier-brand device is excluded in every case, and I keep the expression's shape and parentheses exactly as they are. The short-circuit order, which skips the isServerOnline file read, also has to survive. I still need to check that each new method really matches its old counterpart, for example that isCmccBrand covers the same brands as isCarrierBrand. Tests should pin down the outputs across combinations of default mode, online config, low RAM, always-enabled and carrier brand. They should also cover isBusinessEnabled for Me and non-Me devices, and isLockScreenEnabled for the large-screen and tablet cases.